In several paged lists, the "load more" row ends up above the entries instead of below them. This affects the collection list (收藏), the browsing history (足迹), the shop list (店铺), the shop results in goods search and the flash-sale list. Each fetched page is appended after the load-more row, so scrolling down never reaches it and later pages never load. The load-more row should stay the last row of each list no matter how many pages arrive. The tests for the collection, history and shop list should check that the last item is the load-more row.

Each of these view models extends BaseObservableListViewModel and keeps a loadMoreItem in its item list. When a page comes back, the code calls plain add(...) for every entry, which appends at the end, after loadMoreItem. The LookHistoryViewModel doc comment says this directly: the load-more item sits at index 0 and entries are appended after it. ShopListViewModel has a comment saying the same thing. So the load-more row becomes the first row, while the user scrolls toward the bottom to trigger it.

My fix is to insert each new row just before the last position, with add(getItems().size() - 1, item), so loadMoreItem stays at the tail. I prefer this to removing loadMoreItem and adding it back after every page. The insert keeps the existing item stable and avoids remove/add notifications. It also works because these load paths appear to run only after loadMoreItem is already in the list; GoodsSearchViewModel adds it explicitly in its empty branch. I still need to confirm that each initial state puts loadMoreItem in first, because inserting at size()-1 into an empty list would fail.

Everything that looked at "the last item" has to shift by one. In MyCollectViewModel and LookHistoryViewModel, the last LookItem of a page has its show flag cleared, and that code casts getItem(size()-1). It now needs size()-2, because size()-1 is loadMoreItem. LookHistoryViewModel's day-break check also has to look at size()-2 to find the previous LookItem; the existing size()>1 guard still skips the case where only loadMoreItem is present. The 70dp DividerItem in MyCollectViewModel goes before loadMoreItem too. In GoodsSearchViewModel, callBack.loadSuccess currently runs inside the loop, once per shop. I'll move it after the loop so it runs once per page, as ShopListViewModel already does. The comments that describe the old order get updated.

The tests should pin the invariant: after the first page shows up, the last element of getItems() is the same object as loadMoreItem, checked with assertSame. For collections and history, the view model comes from ViewModelProviders on the activity once the waited-for text appears. For the shop list, I wait until there is more than one item, then assert. The existing edit and clear flows keep running after these checks, so they also cover the shifted index casts.